LiveTvPageTest is order-dependent. Each test gets a fresh Robolectric clock, but the app's server clock still carries the time synced by the previous test. Live program timing then comes out wrong and tests fail depending on run order. Each test should start from a consistent time.

Right now the @Before method, noChannelsYet, only clears LiveTvGuide.channels. The app keeps a static ServerClock that some earlier test has synced. Robolectric resets its own clock for every test, so the two clocks drift apart. Anything in the live TV page that compares program start and end times against the server clock, probably the current-program highlighting or progress, then sees a time from the previous test. That is why results depend on test order.

The simplest fix is to resync ServerClock in the same @Before, right next to clearing channels, using new Date(). That way each test starts with the server clock matching "now" as the test sees it. I'll add a comment saying why, since the reason isn't obvious. I'd rather not add a reset method to ServerClock itself. That would touch app code just for tests, when calling sync from setup is enough. Tests that sync to a specific server time still do so after setup, so they stay unaffected.